The history list screen still registers its pull-to-refresh through an unclear single-letter method and a listener type under the old smartrefresh package. It also posts its "go study" event through a single-letter EventBus method. These need to move to the named SmartRefreshLayout listener API and the standard EventBus posting call. That way the screen builds against the refresh library used across the app and stays readable.

Right now HistoryListActivity imports `d_2` from `com.scwang.smartrefresh.layout.b` and passes a lambda cast to it into `binding.refreshLayout.a(...)`. The lambda resets `pageNum` to 1 and calls `presenter.loadHistoryPage`. The empty-view click handler calls `EventBus.getDefault().b(...)` with a `TO_STUDY_CENTER` CommentEvent and then finishes. Those names are unclear and tie the file to the old package. The other list screens (StudyPlan, TrainingPlan, Message, StudyRecord, TeacherList, Invoice, Order, CanOpenInvoice) are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `setOnRefreshListener`, so this file should follow the same pattern.

I'll swap the import, register the lambda through `setOnRefreshListener` with an `OnRefreshListener` cast, and send the event through `post`. I'm keeping the cast to match the sibling screens, even though it may be redundant. The body stays the same: page 1 on refresh, and the empty view is set only when the first page comes back empty. A test should check two things. Pulling to refresh must request page 1. Tapping the empty view's button must deliver a `TO_STUDY_CENTER` event to subscribers before the activity finishes.